The end-of-flow tests (results, manual review, restore, V2 results) each start the SDK from a preset "uploaded passport" state and carry their own SDK initialization lambdas. Because they skip the real document capture and country pick, they do not check that an identification driven through the actual UI reaches the results screen and returns the right result to the host. Move these tests onto the shared host-driven flow that the rest of the suite uses, so the whole path from launch to result is covered the same way everywhere.

Today ResultsV2Test builds an EndOfFlow. It passes a partner block that sets personalisation.immediateRedirect, and a lambda that calls initializeGallazaSDKV2WithManual with a GallazaSettingsV2 built from the token. The test then calls uploadedPassport(), which jumps past the capture steps, and reads the activity through flow.sdk.get(). The other end-of-flow tests do the same with their own init lambdas. The wiring is repeated in each test, and the capture screens get exercised only in ResultsScreenTest's face retake.

I'll swap EndOfFlow for HostFlow and drive each test the way the rest of the suite does. Partner settings go onto flow.backend.partner before launch, here immediateRedirect = true. Then launchV2(), pickCountryV2("Lithuania") and capturePassport(), and activity access goes through flow.activity. Keeping a per-test init lambda would leave every test with its own copy of the SDK setup, so the launch belongs in HostFlow. The GallazaSettingsV2 import then goes unused and can be dropped. Legacy tests use launchLegacy with withIssuingCountry("LT"). RestoreTest passes its typeface UISettings through that same builder block and rebuilds the activity from flow.sdk.intent. ManualReviewTest's denied case and ResultsScreenTest's retake no longer use missing = "FACE". They now drop a photo inside capturePassport's hook, and ResultsScreenTest retakes the front through the document camera screens.

The assertions stay the same. The flow should end with "AuthenticationFragment" as the last screen seen. The window should list "Passport photo page" and "Face photo". The host should get GALLAZA_IDENTIFICATION_RESULT_CODE with a parcelable GallazaIdentificationResult. The one thing I need to be sure of is that immediateRedirect is set before launchV2, so the backend serves it from the start.